In the varietal guide, styles whose varietal info holds HTML entities, such as "&amp;", show the raw entity text or lose the info entirely. The same happens to food pairing answers. Users should see decoded text like "Decant & serve at 60-65 F." and "Lamb chops & mint".

The adapters call decodeHtml in the wrong place. In VarietalStyleAdapter, varietalInfo is read as json.getString(WineSearchUtils.decodeHtml("varietalInfo", false)). That decodes the key name rather than the value. The key has no entities, so the lookup probably still works, but the value is returned undecoded. AnswerListAdapter does the same with answerApp. The fix is to read the value first and then decode it: decodeHtml(json.getString("varietalInfo"), false), and the same pattern for answerApp. I am not adding a separate decoding pass in the views, because the adapters already mean to decode here.

To test this, the guide data needs an encoded value. The tests therefore need a helper that runs SQL against the installed talbetix.sqlite, the way a backend database update would. It opens the database read-write, executes the statement and closes it. In this guide test I set varietalInfo for ID 101 to an "&amp;" string and assert that the first Cabernet style shows "Decant & serve at 60-65 F.". The foods test does the same with answerApp for ID 40 and expects "Lamb chops & mint" in its pairing list.